The terminal event CSV download currently gives a file with only a header row, because the export never fetches any events. The paged search and the detail lookup also come back empty. Users need the download to hold every event that matches the resource, event spec and time filters, newest first, so they can review and archive them outside the system.

Today the export method in TerminalEventExportServiceImpl reads the filter into a TerminalEventDto and parses the start and end times into timestamps. Then it sets terminalEventList to null. The null check skips the row loop, so the CSV carries nothing beyond what is written outside that loop. The fields pageNum = 1 and pageSize = 999999 already exist but are never used. The controller's page and detail endpoints have the same problem and return an empty success. The shared fix is to query the Elasticsearch-backed TerminalEventESService. I call findTerminalEventES with the DTO and a PageInfo, take the "result" array and convert it to TerminalEvent objects. PageInfo is zero-based, which the controller's pageNumber-1 handling suggests, so I pass pageNum - 1. That makes the export one page of up to 999999 rows.

I reuse the same query rather than adding a separate unpaged export call. That way filtering and ordering stay the same as in the page endpoint. The newest-first order probably comes from the ES service, so I should check that. Any matches beyond 999999 are silently dropped. The import/export controller should return null, because the body is already written to the response. A test should save events that fall inside and outside the resource, spec and day filters. It should then check that the CSV has exactly the matching rows, latest first.